The IoT device-binding tests hand-roll their own way of reaching a list row and a picker button. Before looking up a row's view holder, they measure and lay out the RecyclerView at a fixed 1080-pixel width with a guessed height cap. Neighbouring test classes do the same thing with different heights. When the picker is opened, the test waits for any dialog to be showing, but the loading dialog also counts. That can leave "确定" missing, so the test fails on a null.

These tests should reach rows the way the rest of the suite does, and they should only go on once the picker itself is up.

Right now, in IotDeviceBindJobsTest, `tapRow` calls a private `layout` helper. It measures the RecyclerView with an EXACTLY spec of 1080 wide and an AT_MOST spec of 4000 tall, then lays it out to those bounds. After that it takes `findViewHolderForAdapterPosition(position)!!`. The picker step waits with `waitFor { channel.tap(); ShadowDialog.getLatestDialog()?.isShowing == true }`. Then `pick` idles the looper and searches the latest dialog's decor view for a TextView reading "确定", which it asserts is non-null.

There are two weak points. First, laying out only the detached list with made-up numbers does not match how the real window lays it out. The other classes copy the same idea with their own caps: 20000 in IotDeviceJobsTest, and 6000 EXACTLY in IotMonitorActivityTest. Second, the wait ends as soon as any dialog is showing. If the latest dialog is the loading one, it has no "确定", so `find(...)!!` throws.

For rows, I'll use the shared `MainTabs.holderAt(list, position)`. Other test classes already call it and are moving to it too, and it probably takes care of laying out the list's window so the position is in view. That replaces the local `layout` copy, which I'll delete. I'll still have to check whether `holderAt` copes with positions far down the list.

For the picker, I'll pull the button search into a `confirm()` function that returns the "确定" view or null. It only looks at the latest dialog when `isShowing` is true, and it null-checks the window and decor view. The channel wait then becomes `confirm() != null`, so it keeps tapping until the real picker is there. `pick` reuses `confirm()!!.tap()` between looper idles, so there is still one search routine and not two. One edge case: if an old picker is still the latest dialog but has been dismissed, it must not count, and the `isShowing` check covers that. The import of MainTabs has to be added. IotDeviceJobsTest, IotCheckJobsTest and IotMonitorActivityTest need the same switch to `holderAt`.

The existing assertions stay as the check. The picker must start at the first free channel, so after `pick()` the channel text should be "3", because channels 1 and 2 are taken. Saving should still go through. The row taps in `tapRow` should reach the same rows as before, now without the fixed 1080×4000 layout.